The diagnostics overlay text formatter no longer builds cleanly. The native heap line passes an integer byte count where the unit-conversion helper probably expects a float. The heuristic line still uses deprecated Kotlin string lowercasing. Both lines should build warning-free and produce the same text as today.

Today formattedNativeHeapText passes nativeHeapUsedSizeInBytes straight into DataUnit.BYTES.toMegaBytes and formats the result with "%.2f". The bandwidth code in the graph plotter also calls DataUnit conversions. It needs the same float conversion at its call sites. So the conversion helpers probably take a Float now, and an integral argument no longer matches. I'll convert the used size with toFloat() at the call site rather than add integer overloads to DataUnit. That keeps one conversion path and leaves other callers alone. nativeHeapMaxSizeInBytes is passed without conversion, so it probably already has the expected type. I still need to check that. Large byte counts lose some precision as Float, but at two decimal places of megabytes that shouldn't show.

In the heuristic text, mTimeoutStrategy and mReviewProgressStrategy use toLowerCase(Locale.US), which is deprecated. lowercase(Locale.US) is the direct replacement with the same locale, so the output stays the same. A test should pin the exact "Native heap: %.2f MB / %.2f MB" string for known byte values, and check that the lowercased strategy names in the heuristic text do not change.